When an Event is built by Gson, getEventTimeType() does not resolve the raw time type. It should treat a missing cached value like NONE and work it out from the raw string, so that deserialized weekly, continuous and other events report their correct type instead of an unusable value.

Right now getEventTimeType() resolves mRawEventTimeType only when the cached mEventTimeType equals EventTimeType.NONE. That relies on the field initializer having set it to NONE. Gson builds events without running field initializers, so mEventTimeType probably stays null on a deserialized Event. The resolution branch is then skipped and the method returns null, not WEEKLY, CONTINUOUS, DIFFERENT_OCCASION or NOT_SUPPORTED. Any caller that switches on the result or compares it would then misbehave.

The smallest fix is to let the check accept null as well as NONE, so both go through the same resolution path and the result gets cached. Adding a no-arg constructor or a Gson InstanceCreator would also work, but that means touching the Gson setup in other places. I'll update the Javadoc to state that null counts as NONE. A test should deserialize JSON with a WEEKLY raw type and weekly time data and expect WEEKLY, then use an unknown string and expect NOT_SUPPORTED rather than null.